In the multi-image picker grid, local photos are shown differently from network ones. Network images go through the shared image loader, but local files are decoded straight to a Bitmap on the UI thread during binding. This can stutter while scrolling, bypasses the loader's caching, and keeps two display paths to maintain. Local and network images should be shown the same way, through the shared loader, with thumbnails still cropped to fill each cell.

In onBindViewHolder of MultiImageAdapterV3, each MultiImageBean is checked with isNetwork(). Network paths go to new ImageBuilder().display(...). Local paths go to a private static decodeThumbnail. It reads the file bounds with BitmapFactory, doubles inSampleSize while both halved dimensions stay at or above 300 pixels, then decodes the file synchronously. That decode happens on the main thread for every bind. Nothing caches or recycles the result, so scrolling back and forth decodes the same files again.

I could move decodeThumbnail onto a background thread with a cache of my own. But ImageBuilder already exists for this job, so I'll send every path through it and delete decodeThumbnail along with the Bitmap and BitmapFactory imports. CENTER_CROP stays set before display. The delete button visibility and click listeners stay as they are.

The risk is whether ImageBuilder.display accepts a bare file-system path as well as a URL, or needs a file scheme. That still needs a look; if it needs a scheme, I'd rather handle it inside ImageBuilder than put the branch back in the adapter. isNetwork() may then have no remaining callers, which is worth checking.

A test should bind one local bean and one network bean and confirm both images appear cropped. It should also confirm that deleting an item still refreshes the grid correctly.